Several Robolectric test classes now depend on each other for shared view and toast helpers. ReportJobsTest, for example, pulls findText, rowOf and toast out of TeacherJobsTest, and RoomJobsTest keeps its own copies. The login-screen walkthrough is also copied into each test class. These helpers should live in one shared place, so that a test class does not depend on another test class and the copies cannot drift apart.

Right now ReportJobsTest statically imports findText and rowOf from TeacherJobsTest and calls TeacherJobsTest.toast() to check the "请输入文字评价内容!" message. RoomJobsTest has package-private duplicates of rowOf and findText. TeacherJobsTest, RoomJobsTest and StudentJobsTest each type the phone, request an SMS code, read it back from host.server, tick btn_check and wait for the login activity to finish. All of these tests already hold an AppHost, so that is the natural single home. The view-walking helpers and the reflective ToastHelper reader don't need an instance, so they become static members of AppHost. logIn needs the running host and server, so it becomes an instance method.

For ReportJobsTest the only changes are to point the imports and the toast call at AppHost and to drop the View import, which is probably unused now. What the tests check stays the same. They should pass as before: the same toast text and the same row lookups, now resolved through AppHost.